The Robolectric UI tests are flaky. Test setups reset navigation to the Home tab by hand, and a test can still start on a half-stuck UI dispatcher or with a Compose layout caught mid-recomposition. Setup should need no navigation reset, and finding nodes should be reliable.

In PlaybackTest, start() calls Nav.goTab(Tab.Home) before launchApp(). AccountTest, CommunityTest and SongPageTest do the same, either before or after launching. It is a per-test workaround for leftover navigation and timing state. The real fragility sits in the shared helpers. launchApp waits for the catalogue with idleUntil, and if an earlier test left the UI dispatcher stuck partway, that wait can hang. roots() calls measureAndLayoutForTest once, and that call can fail when the catalogue loads off the main thread and the layout runs before recomposition.

I'm fixing this in the helpers rather than in each test. While waiting, launchApp will call unstickUiDispatcher every 200 rounds. Layout will get up to five tries, idling the looper by 16ms between them. With that in place, every setup drops the goTab call and the now-unused Tab import. PlaybackTest still uses Nav and Route, so those imports stay. The suite itself should pin this down: each test has to pass when run after any other test, not only in isolation.